The coroutine helper class carries a thin wrapper that only forwards to withContext and adds nothing of its own. Saving playlists routes through it. Callers should use the coroutines library directly, and the redundant forwarding helper should be dropped so the class holds only builders that earn their place.

Right now v_2.o takes a CoroutineContext, a Function2 block and a Continuation, and simply returns BuildersKt.withContext with those same arguments. Unlike i, which fills in EmptyCoroutineContext when no context is passed before calling launch, o does no work of its own. The indirection only obscures what PlaylistManager.savePlaylist is doing when it switches to Dispatchers.getIO() to run PlaylistWriter. So I point savePlaylist straight at BuildersKt.withContext with the same dispatcher, writer and continuation, and then delete o.

Removing o leaves Continuation unused in this file, so its import goes, and the header comment listing what g, i and o stand for drops o. Before deleting I still need to search the project for any other callers of v_2.o; I only know of savePlaylist. Behaviour should be identical, since the result, including the COROUTINE_SUSPENDED marker, still passes straight through. A test should check that savePlaylist still writes the file on the IO dispatcher and returns the suspension marker when the writer suspends.